On the second tutorial page, the staged reveal of the text and the advance button can happen too early. If the page is swiped away and back quickly, views appear sooner than the configured delays. Each time the page becomes visible, the reveal should wait its full delays.

Right now `setUserVisibleHint` creates a fresh local `Handler` each time the page becomes visible. It posts the delayed reveal runnables on that handler and never cancels anything. Runnables from an earlier visibility still fire on their original schedule. So if I toggle visibility quickly, an old runnable shows the text or button partway into the new reveal, and the staging looks shortened. Since every handler was local, the fragment had no way to reach the earlier ones.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` at the top of every `setUserVisibleHint` call, before the visibility check. That clears pending reveals on both show and hide. Hiding stops reveals from firing offscreen, and showing restarts from a clean schedule. Tracking each runnable separately would also work, but clearing everything on the one shared handler is simpler. It is fine as long as nothing else posts to that handler. I should probably also check whether `onDestroyView` needs the same clearing. A test should pin down that quick hide/show cycles leave the views hidden until the full delays have passed since the last show.